The logistics detail screen opens with blank fields. It ignores the order it was launched for, and tapping its controls does nothing, so the user cannot get back. It should show the order's product name, tracking number and the recipient taken from the delivery address, and a tap should close the screen.

Right now LogisticsDetailActivity looks up mProName, mProNum and mUserName (textView4), but nothing ever fills them. The onClick handler is empty, so any view wired to this listener does nothing. The caller probably already puts the order into the intent as a serializable ShopGoodsItemEntity under the key "order", but I still need to check that the launching screen really does this. I'll read that extra and fill the product name from getProdName and the tracking number from getTrackNo.

For the user name, the address looks like a comma-separated string that starts with the recipient, so I'll take the first part of the split. The address can be empty, so I guard it with Tools.isEmpty. The order itself can be null when the screen is opened without the extra, and in that case the fields just stay as they are. onClick can simply call finish(), because the back control is probably the only view using this listener.

A test should launch the screen with a known order and check all three texts, then check that a click finishes the activity.